In the map fragment's camera check, the local `userZoomed` is true when the zoom has not changed, the opposite of what its name says. A comment warns about this, but the misleading name invites mistakes. The variable should be renamed to match its meaning without altering behaviour.

In the method that decides whether the user moved or zoomed the map, `userZoomed` compares `cameraZoom` with the current camera zoom, falling back to `INITIAL_ZOOM`. It is true when the two are equal, so it really means "zoom unchanged". `hasUserZoom` negates it, and the return value uses `!userZoomed`. The only thing preventing a misreading is a comment saying "despite the name". I want to rename it `isZoomUnchanged` so the name matches the comparison, and then drop the comment because it is no longer needed.

I considered inverting the comparison so the name `userZoomed` became accurate. That would mean touching every negation, which adds risk for no gain. A rename keeps each expression logically identical. The return stays `hasUserMoved || !isZoomUnchanged`, and `cameraZoom` is still updated afterwards. A test only needs to show that the result is unchanged: false when neither the position nor the zoom changed, and true when only the zoom changed.